Several admin screens break when the server answers with an error. Saving a new product, opening a product to update it, and loading the re-order report, company master or product master can all leave the progress dialog spinning, with no way on. Two smaller bugs as well. If a user edits a line's quantity in the WhatsApp order list and then unticks it, that line is still treated as selected. A product colour name with non-Latin text, such as Hindi, does not come back intact in the product list. Errors should close the dialog cleanly, unticked lines must stay out of the shared order, and colour names must round-trip unchanged.

I start from the masters tests, because they already walk the real admin flows. One flow goes from More into the product master and the registration form, then into the update form. The other goes through the WhatsApp order share, which warns "Please Select Atlist One Order" when nothing is selected. Every test so far points at a server that answers normally. That is why none of them notice what happens when a load or a post gets an error status. From the symptom, the async callbacks probably dismiss the progress dialog only on their success path. An error status or a failed parse then returns early or throws, and the dialog stays up.

So for this file I want a test that switches the stubbed server to answering with errors and then drives each path. First it submits a filled-in registration with company, colour name, hex code and the active flag set. Next it opens row 0's update form and waits until the current screen is no longer the registration one. Last it taps More's tv1, tv2 and tv3 entries, which are the re-order report and the company and product masters. After each step it waits until no progress dialog is showing. The test shares its setup with the existing registration test on purpose, so both go through the same code, with the colour name and the server's answer changed. The base class probably needs two helpers, one to make the server answer with errors and one to wait for the dialog to close. The stock, orders, profile and user-master tests in the other files want the same pair, so the helpers belong in the shared base. Each screen's callback also has to be fixed to dismiss the dialog on every outcome, not only on success.

The order-share bug is about state. The quantity edit listener probably records the line as selected, or refreshes its entry, whenever the text changes, without checking the checkbox. After an edit followed by an untick, the line is then still counted. The test edits the quantity to 7 and then clicks the checkbox to untick the line. Sharing must then give the "Please Select Atlist One Order" toast again. This sits just before the existing part that checks a new filter shows lines unticked, so it also confirms the untick did not leave anything behind for later steps.

For the colour name, I change the existing registration test to enter "Navy नीला" and expect exactly that back in tv4 of the new row. The request or response encoding probably drops non-ASCII characters today, so the fix is to send and read with an explicit UTF-8 charset. I don't want to escape the text on screen instead. The hex value "#000080" in tv3 stays unchanged as a control.

What the tests must pin down: the dialog closes on each failed path, the screen the user navigated to is really reached, the edited-then-unticked line is not shared, and the Devanagari text reaches the list exactly as typed. The test mutates the server base URL, so I also check that other tests restore it, as the stock, orders and profile tests do by resetting it to the server's base URL.